The Robolectric test helper class Host can list a screen's visible texts, but it has no way to act on them. Inventory tests need to click whatever shows a given label, such as a vehicle row or a filter choice, and then let pending work finish. Without a shared helper, each test has to dig up view IDs or adapters by hand.

Host already exposes texts(activity), which walks the decor view and joins the visible texts with " | ", and run(ms), which lets queued tasks run. Tests can read a screen by its labels, but they can't click by label. I'll add tap(activity, text). It does a depth-first search of the decor view for the first TextView whose text matches exactly through contentEquals and which is shown. From there it climbs parents until it reaches a view that hasOnClickListeners(), calls performClick(), and then runs tasks for 500 ms. Climbing up matters because labels often sit inside a clickable row or layout rather than carrying a listener themselves.

There are edge cases. If no visible match exists, find returns null and tap fails with an NPE. If no ancestor has a listener, the climb eventually casts a non-View parent and fails. Both failures are acceptable in a test helper. List items clicked through AdapterView item listeners probably won't be found this way, so those still need a separate look. The new inventory tests exercise the helper.